In AdUploadTask, the upload request code uses local variable names that do not explain their role. One is named mJSONObject, styled like a member field but only a local. The other is the terse paramJO. Anyone reading the code has to trace how each object is nested to see which is the outer request body and which is the inner parameter block. The request payload and its behaviour must stay exactly the same. The goal is only to make it easier to read and maintain.

Right now the method builds two JSONObjects. The first, paramJO, collects the request header, an id made by joining getPrdId() and DeviceUtils.getDeviceId(context), the extra object, and placementId. The second, mJSONObject, wraps paramJO under one key, adds two zero-valued entries, and is passed to a JsonUploadRequest that is queued through RequestManager. The names hide this nesting, and the "m" prefix wrongly suggests a field. I'm renaming mJSONObject to requestBody and paramJO to params, which matches how each one is used. This fits a wider readability pass that also replaces magic numbers in UploadReporter with named or decimal forms.

This is a rename only. Every put call, key, value, and ordering stays as it is. The same goes for the header null check, the way extra is filled, and the empty catch block. Both names are local to the try block, so nothing outside it is affected. The one thing to get right is that each old reference maps to its new name, and that the object handed to JsonUploadRequest is still the outer one. A test that captures the queued request, if one is practical, should confirm that the body's nested params object still holds the header, the id, extra, and placementId, and that the two zero entries are unchanged.